The profile-screen callbacks reach into ViewProfileFragment through an uneven mix of names. Some use getter methods like getViewProfileViewModel() and getEventLogger(). The "may I show errors now" check goes by canShowError in some places and showErrors in others. The error-snackbar helper's name does not say that it shows a snackbar. The callbacks should use the fragment's plain properties and one consistent readiness flag, so the behaviour is easier to follow.

LikeAndNextJob starts connectProfile through fragment.getViewProfileViewModel().repository and observes the result. On success it logs "match_like", "match_note" or "profile_like" through fragment.getEventLogger(). has_received_like takes precedence over has_sent_request, and the third event is the fallback. On error it checks fragment.canShowError. It then shows the backend message when is_backend_error is set and the message is non-empty, and otherwise calls AppHelpers.showResourceError with R.string.error_message. The fragment now exposes viewModel and eventLogger as properties, and the readiness gate is consolidated under the name isReady. So I switch to those names and to AppHelpers.showResourceSnackbar. I also update the comment that names the flag. The branching stays the same: same event names, same precedence, same fallback to the generic string.

The same rename has to happen in LikeNoteObserver, InvitesObserver2 and ViewProfileObserver4; the last of these still uses showErrors. InvitesObserver2 also moves from position to currentIndex. Any other caller of the old getters or of showResourceError probably needs a look too. A test should pin down a few things. Errors are suppressed while isReady is false. A backend message takes precedence over the generic string when present. The like-event choice is unchanged when both has_received_like and has_sent_request are set.